The brand list has three display bugs. After switching from one sort column to another and back, the list does not always come back in the direction that column's arrow shows. Both the time and the attention columns should sort ascending, matching their arrows. A recycled row for a brand with no introduction still shows the previous brand's introduction text. It should show nothing. When a load-more fails and is retried, the reloaded list should keep the sort order the user picked, oldest first included. These bugs give users a list that contradicts its own controls.

The activity probably tracks, per column, the direction its arrow displays. The request it sends when a header is clicked can disagree with that direction on a return visit, for example by toggling or resetting a flag that the arrow does not follow. The behaviour I want to pin down comes from the existing sequence. Clicking time yields 童趣屋, 美肌坊, 茶语, 简衣. Clicking attention next yields 简衣, 茶语, 美肌坊, 童趣屋. Clicking time again must give the first order back. I will derive the request's order from the same state the arrow reads, not keep a separate toggle that can drift from it.

In the adapter, the introduction TextView is likely only written when the brand has text, so an empty introduce leaves the recycled view's old value in place. The fix is to always set the text, with empty as the fallback. To test it, I give brands from 16 upward an empty introduce, fetch row 1 and then rebind it for row 0, the newest brand, and assert the info view reads empty. Issue-list rows have the same recycling problem with their picture grid: a post without pictures must clear the adapter a previous post left. That test lives in BrandIssueListActivityTest, whose text helper I reuse.

For load-more, I sort by time before triggering a failed load-more and its retry. Then I assert the reloaded names equal the list from before. This needs the retry to rebuild its request from the current sort state, not from defaults. Because the fixture now sorts oldest first, the matching-name list is built in ascending order by appending, not prepending. Later assertions that rely on that list still need a check against the new order.